The paging and counter helpers are scattered across several packages under different names. GlideHelper sits in helpers, util, app.helper or ci, and PageParams in paging, app.paging or ka. Its page-map builder is called pageMap, pageParams, create, of or buildPageParams. The increment is called nextPage or plus. Screens should use one name each, so paging code reads the same everywhere.

In CoinIncomeFragment, the request builder fills the bill query map via PageParams.pageMap(page, 20). During view setup it sets currPage through GlideHelper.nextPage(currPage, 1), imported from helpers. As the comment there says, refresh() sets currPage back to 1 anyway, so that call's result is discarded. The problem is naming, not behaviour. The fragments and activities reach the same two helpers under several different package and method names. The consolidated forms are image.GlideHelper with add, and paging.PageParams with build. I point this file at those names and leave the arguments alone: page size 20 and increment 1.

I prefer renaming call sites over keeping aliases, because aliases would preserve the sprawl. The other screens need the same treatment: BalanceFlowFragment, JoinFamilyFragment, FancyNumberFragment, AnchorDataActivity, GoldIngotFragment, NotificationActivity and CommentListDialogFragment. Whatever still imports the old packages probably needs a look too. A compile of the whole project is the main check. A test should show that build(page, size) yields the same map the old builders did.